The one-to-one and group call code cannot talk to the signaling client as it stands. The P2P reply types are Moshi classes with no kotlinx serializer, so a call such as "create-voip-session" cannot decode its reply. The call code also expects things the client does not offer: requests that take the result as a class, a way to hand routed messages to the client, a wait for the websocket to connect, a way to keep the socket open for the life of the call, and access to pending requests so a call's end can cancel them. Calls should set up and tear down cleanly.

Today the client turns a reply into a result by reading the classifier of the requested KType. PushPayload subtypes come back as the raw reply. Everything else goes through json.serializersModule.serializer(resultType) and ConverterUtils.decodeValue. That is fine for kotlinx-serializable types. The state the call code needs, the pending list and the notifications channel, stays private, and inbound routing is only reachable through dispatchIncoming.

The one-to-one call types, such as P2PSignaling.VoIPSession, are Moshi classes annotated with JsonClass. Asking kotlinx for a serializer for them will probably fail at runtime. So I add a branch after the PushPayload check. When the class carries JsonClass, it passes the reply's data object as a string to P2PSignalingJson.read with the target class. That keeps the generated Moshi adapters in charge of those types. Porting the whole P2P model to kotlinx would touch far more code. The PushPayload check has to stay first so raw replies are never decoded.

The rest of the mismatch is naming and shape. Outgoing calls use requestAs with a KClass. Other P2P code uses request with a KClass, and the group calls use request with a KType. P2P code delivers with deliver, group calls with dispatch, and call teardown cancels a pending request through a reply property. I could rename every call site. Thin forwarding members are smaller and cannot change behaviour, so I forward them all to the existing requestAs, dispatchIncoming and continuation.

The KClass overloads are inline and reified. They build typeOf<T>() and cast the result with resultClass.java.cast, so the type the decode branch sees is the caller's class. The two request overloads differ by KClass versus KType, so resolution is unambiguous. pendingRequests hands back the live list. The teardown in VoipSessionController already copies it before cancelling, because cancellation removes entries, and any other caller must do the same. connect only waits until transport.observe() emits ConnectedState and logs at level 4. It never opens the socket, since the doc comment names CallSettings as the one that opens and reopens it. keepAlive takes a websocket lock, suspends in awaitCancellation, and in finally decrements websocketLocks with update. I still need to check that acquireWebSocketLock increments that same counter, or the count drifts.

Callers need adjusting as well. OutgoingVoipCall's openVoipSession now returns the ICE server list and derives the session UUID from response.room. The session controller forwards local candidates and reaches the device manager through audio.owner. This file needs imports for JsonClass, P2PSignalingJson, awaitCancellation and update. The PendingRequest.reply extension sits at top level beside the class.

A test should decode a JsonClass-annotated reply through requestAs with a KClass and get the right field values. A PushPayload result should still come back raw, and a kotlinx type should still decode through its serializer. Cancelling the scope running keepAlive should leave the lock count where it was before. connect should return only after ConnectedState is emitted. Cancelling every copied pending request's reply should end each waiting request.